The location-enabled check is buried in a general utilities file next to unrelated helpers. Callers such as the delivery-to-address screen and its permission handler reach it through an old `AppUtils` path. I want it available as a small, focused top-level helper that those callers can import directly, with behavior unchanged.

Right now `isLocationEnabled(context)` sits in a grab-bag helpers file beside things like `appContext` and `Int.intsEqual`. It fetches the system `LocationManager` with a safe cast, so a missing manager counts as disabled. It returns true if either the GPS or the network provider is enabled. `LocationPermissionHandler` calls it as `AppUtils.isLocationEnabled`. `DeliveryToAddressFragment` imports `helpers.AppUtils`, and I can't count on that path resolving.

I'll move the function as-is into its own file in `app.helpers` and point callers at `app.helpers.isLocationEnabled`. I'll leave a one-line comment where it used to sit so readers know where it went. I'm not rewriting it to use `LocationManagerCompat.isLocationEnabled`, because that could change the result on some devices. The job here is relocation, not new behavior.

Other call sites of the old name still need a sweep so none break. A test should pin down the behavior: false when `getSystemService` returns null, true when only GPS or only network is on, and false when both are off.